On the Today screen, the card that groups the rows (favorites, profile, inbox, and so on) looks flat and blends into the background under the title and subtitle. It should appear as a raised card, so the group stands out visually. Its contents and click behaviour must not change.

Right now the grouped rows sit inside `CardKt.Card` with every optional argument left at its default. That gives the filled Material card with no shadow, which is why the group reads as flat. The content lambda, `TodayItemsComposable`, carries the header, view model, adapters and all the click handlers. It does not need to change. I could keep `Card` and pass a custom elevation and colours. But switching to `CardKt.ElevatedCard` picks up the matching elevated defaults for shape, colours and shadow together, and that keeps the screen consistent with the theme.

The catch is the argument list. `ElevatedCard` takes no border, so it has one fewer optional parameter. The content lambda moves up one position, from after five defaulted nulls to after four. The changed-flags value, now 196608, has to shift to 24576 to line up with the lambda's new slot. The default mask goes from 31 to 15, because only four leading parameters are defaulted. If these are wrong, recomposition or defaults would misbehave.

A screenshot test should confirm that the card now shows elevation. It should also confirm that every row still renders and that each callback still fires.